The sync step view overrides getAnimation so that it builds a brand-new rotation on every call instead of returning the animation actually set on the view. Callers of getAnimation get the wrong answer. It should behave like the standard View contract, while the loading ring keeps spinning as before.

Right now ShinSyncStepAnimView overrides getAnimation to construct and return a new RotateAnimation each time, and the show/hide path calls getAnimation() to start the spin on mRotateImgV. That breaks the View contract: anything asking the view for its current animation, whether framework code or our own, gets an unrelated fresh object. It never gets the running animation, or null when nothing is set. I'll move the construction into a private newRotateAnimation helper and call that when showAnim is true. Then getAnimation can defer to super.getAnimation().

I keep the override returning RotateAnimation, probably because a narrowed return type may already have callers. It casts only when the current animation is a RotateAnimation and returns null otherwise. Renaming the builder is cleaner than patching callers around a misleading override. A test should check two things. First, getAnimation returns null on an idle view. Second, showing the animation still starts a rotation on mRotateImgV.